When a video note is saved as a draft and later reopened from the draft box, pressing publish does not produce a proper video note. The upload step has no file name for the resumed video, so the compressed file ends up without a usable extension. A resumed video draft should publish exactly like a freshly picked video, with the stored video keeping its `.mp4` extension. A regression test should cover the whole save-resume-publish path.

When CreateNoteActivity opens an old note passed in as OLD_NOTE_DATA, it rebuilds a LocalMedia from the saved video path. It fills in realPath, path and mimeType, but leaves fileName empty. A video picked fresh from the picker comes with fileName already set, so the upload works in that case. VideoUploadWorker probably builds the compressed output's extension from fileName. On a resumed draft it has nothing to work with, and the published video path has no proper suffix.

The smallest fix is to set fileName from the saved path itself, taking everything after the last '/'. I could teach the worker to fall back to realPath instead. But the resume code is the place that builds an incomplete LocalMedia, so I would rather fill the field there, so the media object looks like one that came from the picker. I'll add a comment pointing at VideoUploadWorker, since nothing else in the activity explains why the field matters. If the saved path has no '/', substringAfterLast returns the whole string, which is still a workable name. A null video stays null.

The test should walk the real flow. Enable noteVideoConfig for a user, switch the picker to video, add a clip, and open CreateNoteActivity from it. Enter text, save the draft, and check that the stored JSON under SP_Note_Info_Draft_LIST holds the clip's realPath. Then reopen the draft through the OLD_NOTE_DATA extra, as the draft box does, and assert isVideoNote. Submit, wait for the note to reach the store, and check that its video ends with ".mp4".